Reporting a chat message no longer lines up with the request model. `ReportMessageRequest` now uses field names that match the backend's vocabulary (plaza, Firebase message id, author, reason, and so on), and the report view model still builds it with the old names. Update it so reports compile and carry the same data.

Right now, when `thisMessage` is non-null, `ReportMessageViewModel` builds a `ReportMessageRequest`. It sets `idStation`, a composite `idMsg` of the station id, the author's user id and the message timestamp, `idUser`, `type`, `attachment` (which falls back to an empty string), `messageReported` and `extraMessage`, plus `reportType` and `userRole`. The request class now names these parameters `idPlaza`, `idMessageFirebase`, `idAuthorUser`, `messageType`, `originalAttachment`, `originalMessage` and `reason`. The same renaming runs through other requests, such as `GetAllFavouritesRequest` and `UserInterviewRequest`, so this is a consistency sweep rather than a change in behaviour.

I'll only rename the named arguments. The values stay the same: the composite id string, the empty-string fallbacks for attachment and `userRole`, and `actualExtraMessage` going into `reason`. `reportType` also stays as it is. Callers now assign `idStation` on this view model directly, so I should check that it is still exposed as a settable property. A test should confirm that the built request maps every field correctly, especially the `idMessageFirebase` format.